The launcher never learns when a new app is installed. The shared receiver is meant to react to both connectivity changes and newly added packages, but only connectivity changes reach it. Installed apps should be picked up right away so the launcher stays current.

Right now the connectivity filter also carries the PACKAGE_ADDED action. Package broadcasts arrive with a package: data URI, though. An IntentFilter that declares no data scheme matches only intents that carry no data, so these broadcasts never reach appListener. The fix is not to add the "package" scheme to the existing filter. That would break the connectivity half, because CONNECTIVITY_CHANGE intents carry no data and would then stop matching. Instead I give PACKAGE_ADDED its own filter with the "package" data scheme and register the same appListener against both filters, still guarded by the null check.

The comment says onDestroy unregisters the receiver. Android's unregisterReceiver drops every registration of that receiver object, so one call should still cover both, but the pairing is worth a look. How the receiver's onReceive tells the two actions apart also needs a look. A test should confirm that installing a package now reaches the receiver and that connectivity changes still do.